The code comments in the street view facade class b_2, and in the rest of the street view and map code, are written in Chinese. Most people who maintain or review this project cannot read them. They explain the non-obvious parts: which engine event codes reach the host and what each one means, what the radius and angle arguments are, why the host's marker layer is added again, and what the nearby-panorama lookup returns. I want every comment in English with the same meaning, so the code can be understood without translating it first. Behaviour must not change.

Today b_2 finds the nearest panorama within radius meters of a point, builds the GL view and hands it to the host, enters that panorama, and forwards engine events to the host. All of its explanations are in Chinese. These include the meaning of the EVENTS codes 3, 9, 10 and 20, the units of yaw and pitch (degrees), the reason case 3 calls addLayer again with the host overlay after layers are rebuilt, and the result of onStream, which is the panorama ID or empty when there is none. Only comments change. The switch, the event table and the download callback stay exactly as they are.

I translate in place and keep the structure: the class Javadoc, the field doc on EVENTS, the method docs on a and e, the inline comment in case 3, and the doc above onStream. I could rewrite the comments more freely, but a close translation is easier to check against the Chinese, and it keeps the wording lined up with the host callback interface a_2. That interface gets the same treatment in the same pass. The terms have to match across both files: "loading failed" and "faulty data" in b_2 should correspond to b() and c() in a_2, so a reader can map event code to callback. The note on a about the key parameter I carry over as it is, without adding anything.

Other files (Camera, BitmapUtils, Texture, the model classes, TileStatus and more) are translated in the same pass. Whatever remains probably still needs a sweep. Nothing runtime-visible moves, so a test only needs to confirm the build still compiles and behaves the same. A simple scan of the sources for remaining CJK characters in comments would confirm the job is complete.